If a user opens a screen (USSD, operator, tariff, network, service or news) and goes back before its data has arrived, the late result is still applied to the abandoned screen. Likewise, leaving home before its data arrives still triggers the language-change callback. Results that arrive after the user has left should be dropped, so abandoned views are not filled and no stale work runs.

Each card on the main screen opens a list screen that loads its data asynchronously and then installs an adapter on its RecyclerView. The callback probably holds the fragment or view and does not check whether the screen is still shown, so a result arriving after back navigation still fills a detached list. The home screen has the same issue: after the activity is paused, stopped and destroyed, `MainFragment.onChangeLang` still gets set once the pending work finishes. The fix belongs where the results land: drop them when the owner is gone. That is better than cancelling the loads, because the loading code probably has no cancellation hook.

In the tests I open each card, idle the main looper so the load starts, keep a reference to the RecyclerView and press back. Then I idle again so the pending result comes in, and I assert the kept list still has no adapter. That covers all six cards, not only one. For home I destroy the controller before idling and assert `onChangeLang` stays null.